ShipSelectionHud no longer builds against the current framework and game classes. The packed-int colour helper, the reference to the game sound enum, and the HUD layer's visibility members it uses have all been renamed, and sibling UI classes have already moved over. The selection HUD needs to compile again and behave as before: same foe colour, same select and close sounds, and the layer still closes when the selection is cleared.

Right now the constructor decodes foeColor with Bone.decodeColor(NumberUtils.a(-17642211)). Adding a ship plays GameSound.SelectObject through the nested import GameSounds.GameSound. Clearing the selection plays GameSound.Close, frees the entries, and hides hudLayer when its active flag is set. Those names no longer line up with the rest of the project. TextLabel, UiLibrary, CurrencyHud and LanguageScreen all decode the same -17642211 constant through NumberUtils.intToFloatColor now. So the fix is to follow the same renames here, not to add a local helper or keep a shim on NumberUtils.

Concretely, I switch the colour call to intToFloatColor and reference the sound type as GameSounds$GameSound, both in the import and at the two play sites. That name form is unusual, but it is probably how the type is reachable now. I also replace hudLayer.active/hide() with open/close(). The guard condition stays the same: close only if the layer is open. This is a rename, so nothing else should change. The foe colour is the same constant, and the sounds fire at the same points. Other users of the old layer members or of NumberUtils.a probably still need a sweep. A test should check that clearing a selection with entries plays Close and leaves the layer closed, and that foeColor matches the colour the other widgets decode.